The recurring task item's end-date lookup uses a local named theDateTimes2. That numbered name says nothing and hints at a first list that doesn't exist. Related Lotus PIM classes are being tidied so that locals say what they hold, and this method should read the same way. Behaviour must not change.

When the document has a DueDateTime item, the end-date getter in LotusPimRecurringTaskItem reads its values into a Vector called theDateTimes2. It checks that the vector is not empty and that its size is greater than getEndDateTimeIndex(), and only then returns the element at that index cast to lotus.domino.DateTime. The trailing "2" is unclear. It suggests a companion theDateTimes that this block doesn't use, which makes the code harder to follow. The neighbouring classes are being cleaned up the same way, with names like v0, v1, o, vItems and _oParentDocument replaced by descriptive ones.

I'll rename it to theDateTimes and keep every condition as it is. That means the same isEmpty guard, the same strict size-greater-than-index bound and the same cast. I need to check the enclosing method for any other local of that name so the rename can't clash. This is a pure rename, so there is no new behaviour to pin down. Existing tests of the due date, including an index beyond the list's size, should pass unchanged.